On the official tourist list, the check-source button in each row doesn't trigger the source check. Its click handler still expects an old view id. The fragment also reaches the API through an accessor that no longer matches how the Retrofit holder exposes the service. Tapping the button should run the check again, and the fragment should compile against the updated API access.

In OfficialTouristFragment the adapter's child-click listener acts only when view.id equals R.id.tv_look_phone. The row layout now uses a button with id btn_check, so that comparison probably never matches, and the logged-in check and sourceCheck never run. I'm matching on R.id.btn_check instead. I'm not adding both ids, because a stale id would just hide layout drift. The rest of the branch stays as it is: read userId from SpUtils, and if it is empty, send no request.

sourceCheck calls MainRetrofit.getApiService(). Other screens now use MainRetrofit.apiService, and ImMainRetrofit callers are moving to getApi, so I'm switching this fragment to the property to match. Other callers, and the response field names on beans, probably need the same review. A test should confirm that tapping btn_check with a userId stored sends sourceCheck with that row's id and type, and that with no userId nothing is sent.